The image-loading helper in com.tm.three.utils has a name that gives no clue it loads images, which makes the holders that draw avatars hard to read. It should be renamed to ImageLoadUtil, and every caller should use that name.

Each avatar-drawing holder calls getInstance().loadCircleImage(context, url, imageView) on a helper named BNYInventoryAngelologicSovietiseUtil. I can't tell what that name is meant to convey, and it says nothing about image loading. That hides what the call does at every site, including the head_iv load in BNYLunaPlasmolyseHolder. I'm going with the name ImageLoadUtil because it states the purpose. The singleton accessor and the loadCircleImage signature stay the same, so at each call site only the import and the class reference change. Arguments, context and ordering are left alone.

The rename reaches beyond this holder. The class file itself changes, along with every holder and anything else that imports the old name: the ranking holders, the message holders and the chat holder. A project-wide search should confirm no reference to the old name remains. A successful build is the real check. Behaviour should not move, so the existing avatar rendering in these lists should look exactly as it does now.